When setting a full-screen window fails the "fullScreenExclusive" permission check, the device ends up half-changed. The new window is recorded as full screen, but its surface is never switched, and any previous full-screen window has already left. A denied request should leave the device exactly as it was.

Today CGraphicsDevice.setFullScreenWindow takes the previous window out of full screen. It then lets the superclass record the new window, and only after that calls checkFullScreenPermission before enterFullScreen. A SecurityException from that check therefore leaves getFullScreenWindow returning the new frame while the screen's fullScreen is not updated. The current test, fullScreenNeedsItsPermission, even asserts that inconsistent state. Catching the exception and rolling back would be messier, because the old window has already left full screen and would need re-entering. Checking the permission first, whenever w is non-null, avoids any undo. Passing null, to leave full screen, stays unchecked, and so does the early return when old == w.

The test should pin the fix. I put a different Frame into full screen first, then install the denying SecurityManager and try the frame under test. Afterwards the device should still report the other window, and the screen's fullScreen should still be Views.of(other). The test then disposes of the other frame.